The doctor list screens call the shared network helper with argument names it no longer accepts (`owner`, `flow`), so they don't compile against the reworked request executor. Update the doctor list requests so they build again and keep loading doctor and ask-doctor lists as before.

DoctorListVM builds two requests through HttpManager.go. getData fetches getDoctorListAsync with pageSize, page and keyword. getAskData adds the location longitude and latitude. Both pass the lifecycle owner and the deferred call by the names `owner` and `flow`. The executor's go now takes `lifecycleOwner`, `task` and an onSuccess lambda, so these named arguments no longer resolve. The fix is to rename them at both call sites and leave the trailing lambdas and their `it.result` handling alone. I keep named arguments rather than switching to positional ones, because that matches the other call sites, such as SearchDoctorListVM, and reads clearly. Other callers across the project probably need the same rename, so I'll search for them.

The new contract differs in ways worth checking. Failures now reach the callback as result = false with a message, not as an exception. When the owner is destroyed the callback is skipped. The existing `if (it.result)` branch should already fit the first. A test should confirm a failed response leaves listLiveData untouched by the success branch.